The preset list has three related problems. Native ads load but never appear, because the ad view stays hidden, and their paid events never reach revenue reporting. The row count also comes out wrong for some preset counts, so ad slots do not line up with the intended positions. For example, 7 presets should give 9 rows with ads at 3 and 7. Finally, long-pressing a preset does not reliably stick. All three need fixing so that ads show and earn, and selection behaves as users expect.

In `getItemCount`, the number of ad rows is `presetDataList.size() / LIST_AD_DELTA` once the list is larger than `LIST_AD_DELTA`. That spaces ads as if every row were a preset. Ad rows take up slots too, so the count falls short, and the comment had to explain a trailing ad patched in afterwards. Judging from the worked example, `LIST_AD_DELTA` is probably 4: one ad follows every `LIST_AD_DELTA - 1` presets. So the count I want is `(size - 1) / (LIST_AD_DELTA - 1)`. The `- 1` stops a list whose size is an exact multiple from getting an ad after its last preset. With 7 presets this gives 2 ads and 9 rows, ads at 3 and 7. The `add == 0` branch and the rest of the method still need a look to make sure position mapping in `getItemViewType` and `onBindViewHolder` agrees with the new total. A test should check row totals and ad positions around the boundaries: sizes of `LIST_AD_DELTA`, one above it, and multiples of it.

The long-click listener runs the selection and calls `onPresetLongClick`, then falls through to `return false`. Since the event is not consumed, a regular click probably fires afterwards and undoes the selection. Returning true in that branch fixes this. In the native-ad load callback, `onPaidEventListener` is built but never attached, and `adView` is set to GONE. I attach the listener to `nativeAd`, bind it with `setNativeAd`, and make the view VISIBLE.